The add-group screen is opened through IMAddGroupFragmentActionHolder, and from the chat list's "new group" option, using the AddGroupFragment3 builder. Both should open the same add-group fragment, with its own argument builder, that the group-creation flow is moving to. Otherwise users reach a different add-group screen depending on the entry point.

Right now the action holder keeps an AddGroupFragment3.AddGroupFragmentBuilder. Every init replaces it with a fresh AddGroupFragment3.builder(), so no arguments carry over from an earlier use. The public builder() accessor exposes that type. The group-creation flow is moving to AddGroupFragment2_: CreateGroupRunnable now holds an AddGroupFragment2_, and ChatListFragment starts AddGroupFragment2_.builder().build(). So the holder must build the same fragment, or the two entry points diverge. I'm changing the field, the init assignment and the accessor to AddGroupFragment2_.FragmentBuilder_. I'm not wrapping both builders behind an adapter, because IMGroupUserDelFragmentActionHolder is making the same switch to its generated FragmentBuilder_.

Keeping a fresh builder on every init still matters. Callers of builder() get a different type now, so anything that chains setters specific to AddGroupFragment3 probably needs a look to confirm the same setters exist on FragmentBuilder_. A test should check that two consecutive inits yield independent builders, and that the built fragment is an AddGroupFragment2_.